Our JSON models, such as InternationalCallsModel, mark their field keys with an annotation whose name, vc.c_2, is unclear. The models should use Gson's standard field-naming annotation instead, so the key mappings are readable, and serialization keeps producing the same JSON.

InternationalCallsModel extends SerializableMarker and tags its five fields (mCustomerType, mImsi, mMsisdn, mNetworkSetting, mSettings) with vc.c_2 carrying the wire keys. VodafoneAlertModel has the same fields and keys, and so do the roaming params; the offers, dashboard and Kotlin models use c_2 too. Because the annotation's meaning can't be read from its name, every model has to change together. Doing only some would leave the codebase split between two conventions, or leave some fields with the wrong keys if c_2 is retired. I'm swapping the import and each use for com.google.gson.annotations.SerializedName rather than relying on Gson's default names. InternationalCallsModel's fields have an m prefix, so the default names would not match the server keys.

Each key string must stay byte-for-byte the same, including the singular "networkSetting". In the Kotlin data classes, the annotation sits on constructor properties, so I probably need to confirm it still lands where Gson reads it. A test should serialize an InternationalCallsModel and assert the exact five keys, then deserialize a sample back into it.